The study calendar needs protection against a timing problem when the user turns to another month. If they tap a day in the month they just turned to before that month's sign and study data has come back, the app must not open a day dialog built from the wrong month. Once that month's data has arrived, tapping a day must ask the server about that day's own date in that month. Otherwise students can see another month's details, or a request for the wrong date. This needs a regression test so the behaviour stays fixed.

The existing calendar test only covers the current month. It answers querySignStudyInfoByDate for the current year-month, opens ActivityStudyCalendar, taps a day, and checks two things. The first is that queryAppointDateStudySingInfo is called with date set to the first of this month. The second is that the dialog holding list_video shows "今日学习未达30分钟哦~" and the course name. No test covers turning pages, so a tap that lands while the new month's request is still in flight is never checked. Such a tap could open a dialog or send a date that belongs to the month the user just left.

I want a second test in StudyCalendarTest that pins down this race. It first lets the current month load and waits on Backend.await for the first querySignStudyInfoByDate. Then it sets up the answer for the previous month and calls toLastPager on the Miui10Calendar. Right after that, with no wait, it taps the cell whose item_day text is "1". In a month grid the first "1" found should be that month's first day, because leading cells from the month before carry high numbers. I use Calendar.add with MONTH minus one so the test also works in January across a year boundary.

To check that no stale dialog opened, I go through ShadowDialog.getShownDialogs. That list also holds dialogs that were shown earlier and then dismissed. So the check is that each dialog is either no longer showing or has no list_video view. That is looser than asserting an empty list, and it does not trip on unrelated dialogs. This needs the android.app.Dialog and ShadowDialog imports.

Next the test waits until the latest querySignStudyInfoByDate request carries beginDate equal to the previous month's first day, which shows the turned-to month has really been requested. It then taps "1" again and waits for queryAppointDateStudySingInfo. Finally it asserts that the date parameter is the previous month's first day and not the current month's. Between them, these assertions cover both halves of the wanted behaviour: no day dialog before the month's data arrives, and the correct date afterwards. Whether the production calendar code already behaves this way is something I still need to confirm by running the test.